After the system recreates the app, for example after a configuration change or process death, the feed pages can crash or stop responding. The system rebuilds fragments without constructor arguments, so the restored feed pages lose their click and load callbacks. Restored pages should keep working just like freshly built ones.

MyFeedFragment takes onClick, onLoad and onUserClick as required constructor parameters. Only onClick is a var, and none of them has a default. When the FragmentManager re-creates the fragment, it calls a no-argument constructor, and this class has none. The pager then shows those restored instances, not the ones FeedAdapter builds. So the wiring is lost or instantiation fails.

I plan to give every parameter an empty-lambda default, which yields a no-arg constructor. I will also make onLoad and onUserClick vars so a pager can copy its callbacks onto a restored instance. The init lambdas already read the callback each time they are invoked, so reassigning it later still takes effect. I will widen the comment to say so.

The alternative of passing callbacks through arguments or a Bundle does not fit, because lambdas are not parcelable. FeedAdapter needs to match restored fragments to pages by a tag ending in the position, and it has to make myFeed and latest vars. CombinedFeedFragment, SearchUserFragment and WelcomeDialog probably need the same defaults.

A test should recreate the activity and check that the restored feed page still loads its feed and handles clicks.